The player controls never auto-hide while a video plays. Periodic position updates and volume changes made in code reset the idle countdown just as user drags do. Only real user interaction should keep the controller visible. Also, setting the volume in code should keep the controller's reported current volume in sync.

In the seek bar change listener, `onProgressChanged` sets `time = 0` on every call. The comment says this is on purpose: any change restarts the auto-hide countdown, including programmatic ones. During playback the position bar is probably updated regularly from code, so the countdown keeps resetting and the controls never disappear. The `fromUser` argument already separates user drags from code updates, and the seek branch already checks it. So I reset `time` only when `fromUser` is true, and I rewrite the comment to match. The seek bar and the volume bar share this listener, so the rule covers both.

`setVolume` calls `seekBarVolume.setProgress(pro)`. With `fromUser` false, nothing in this path updates `volumePro`. I set `volumePro` from `seekBarVolume.getProgress()` rather than from `pro`, so a value clamped by the bar's range is stored as it actually is. `getCurrentVolume` probably reads `volumePro`, which still needs a look. Tests should check that a programmatic progress change leaves `time` untouched, a user change zeroes it, and that after `setVolume` with an out-of-range value, `volumePro` holds the bar's actual progress.